The mail screen's view-model owner providers (store, factory, extras) fetch their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor inside the androidx fragment library. That accessor isn't public API and can vanish or change between library versions. The providers should resolve the owner only through stable, public types.

`OwnerFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `this.ownerDelegate` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That helper is a compiler-generated bridge. All it does is unwrap the lazy delegate, and depending on it ties this class to internals of the fragment artifact. `ownerDelegate` is already a `Lazy`, so I can call `getValue()` and cast the result to `ViewModelStoreOwner` myself. This keeps the same lazy, one-time resolution without going through a library-private symbol. The `instanceof HasDefaultViewModelProviderFactory` branch and the fallback stay as they are. Once the call is gone, the `FragmentViewModelLazyKt` import is no longer used and can go.

The same accessor is used by the sibling store and extras providers in the mail, discover, my and book packages. They need the identical replacement, and the book getters also move from their unclear single-letter types to `Lazy`, `Function0` and `Lambda`. A test should pin down that the factory returned is the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise the fragment's.